When a network-info refresh succeeds, one-shot update handlers registered during the success callbacks are either consumed by the current result or dropped before ever running. Registering a handler from inside an update handler's callback can also break the loop. Handlers registered during a success callback should instead get the next refresh.

Right now, on success, NetInfoProvider stores mNetInfo in Config and notifies every UpdateListener. It then iterates mOnUpdateHandlers directly and calls onSuccess on each. Only after that does it clear the list. The existing comment already says handlers may be added during listener.onUpdate. Those handlers get called with the result that was already in hand when they registered. A handler that registers another handler from its own onSuccess is changing the list during the iteration, which probably throws a ConcurrentModificationException if mOnUpdateHandlers is a plain list. Even if it does not throw, the clear that follows removes the new handler silently, so it never runs.

My fix is to copy mOnUpdateHandlers into a local list and clear the field before calling the listeners. The loop then runs over the copy. Anything registered during the listeners or during a handler's callback stays queued for the next refresh. I want the log line to report the size of the copy.

I am leaving the error path alone: there the handlers are still called and then cleared. I am updating the comment so it describes both orders accurately.

A test should register a handler from inside a listener's onUpdate and another from inside a handler's onSuccess. It should check that neither fires on the current success, that no exception is thrown, and that both fire exactly once on the following refresh.